Several clipboard actions each repeat the same block that looks up the shared manifest clipboard in the servlet context and creates and stores it if it is missing. The copies risk drifting apart. All of them should get the one shared clipboard in a single consistent way.

Right now CopyPresentationPageToClipboardAction synchronizes on the servlet context. It reads the "MANIFEST-CLIPBOARD" attribute, casts it to ManifestClipboard if it is there, and otherwise creates a new one and stores it. The same block appears, almost word for word, in CopyAssetToClipboardAction and OpenManifestClipboardAction. The comment in this action even says it copies the other one. If one copy changes its key or its locking, the actions could end up working on different clipboard instances.

I'll move the lookup into a static ManifestClipboard.getManifestClipboard(ServletContext) and call it from all three actions. This puts the context key and the create-on-first-use rule in the class that owns them. The helper must keep the check-then-create step synchronized on the servlet context, so two first requests that arrive together still share one instance. A test should call the helper twice on the same context and get the same object back, and check that it is stored under the existing attribute name.